Lambdas and callbacks such as CopyAction hand back CoroutineScopeKey.INSTANCE (or similar aliases) as their "no result" value. That name misleads readers into thinking a coroutine key is involved. They should return the standard Kotlin Unit value directly, so the intent is plain across the UI code.

CopyAction.invoke switches on its kind. In all four branches, including default, it passes item.value to onCopy and returns CoroutineScopeKey.INSTANCE. Since the caller only expects a Unit-typed result, that value is really just Unit under a misleading name. The same alias is used across many callbacks and composable lambdas. Sometimes it is spelled CoroutineScopeKey.UNIT, .instance or .a, and it is imported from more than one package. Two lambdas already assign it to locals declared as kotlin.Unit, which confirms that it is Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I'll drop the core.CoroutineScopeKey import so nothing keeps depending on the alias. Collapsing the four identical branches is tempting, but that is a separate cleanup, so the switch stays as it is. Every other file that returns the alias needs the same edit, and so do comments that name it, like the one in DismissDialogAction. A test should check that each kind still calls onCopy exactly once with item.value and that the return value is identical to Unit.INSTANCE.